When an account requires a second sign-in factor, the core's request for it reaches the app and goes nowhere. The login screen never learns the sign-in is waiting, so the user is stuck. The app should surface the request so the login screen can open the second-factor step.

PTUI already relays core callbacks to its registered IPTUIListener instances, such as onPTAppEvent and onPTAppCustomEvent. Nothing yet receives the multi-factor request. The core hands it over as raw bytes that hold a PTAppProtos.MultiFactorAuth message. So I add a core-facing onMultiFactorAuthRequest(byte[]) that parses the message and fans it out to every listener as a typed object. I add it as a default no-op on the interface, like the other callbacks there, so existing listeners keep compiling. LoginActivity then overrides it to set the in-MFA flag and start ZmMultiFactorAuthActivity.

If parsing fails, I drop the event rather than pass null or throw back into the core. That is why the listener parameter can be @NonNull. The core probably calls this method by its exact name and signature, so that needs a look. A test should deliver a serialized MultiFactorAuth and check that each listener gets an equal message. It should also feed garbage bytes and check that no listener is called.